Fragments have no shared way to check a network response. Each screen repeats its own check of the response state and its own error toast, and some skip one or both. Fragments need one consistent check: continue only on success, otherwise show the server's message, or a generic "error" when the server sends none.

BaseFragment already gives its subclasses binding setup plus showLoading and dismissLoading, but nothing for handling a BaseResp. I want a helper next to the loading methods that returns a Boolean. That way the caller writes "if (dealData(resp)) { ... }" and needs no callback or subclass hook. It returns true only when dataState equals DataState.STATE_SUCCESS. Every other state counts as failure. I am matching on success alone, not listing each failure state, so any state added later fails closed.

For the failure toast, msg may be null, empty or whitespace, so isNullOrBlank falls back to the literal "error". ToastUtil.showErrorUtil takes a Context. requireContext() throws if the fragment is detached, so callers should probably only call this while attached, for example from observers bound to the view's lifecycle. A test should pin down three things: success returns true and shows no toast; failure with a message returns false and shows that text; failure with a null or blank message shows "error".